On the device data settings screen, the UTC offset and the save-mode time are currently chosen with Android's stock NumberPicker spinners. They look out of place next to the other settings controls and are awkward to use for picking a value from a range. Both fields should use the app's own settings slider control instead, so the screen is consistent with the rest of the settings UI. Everything else on the screen should keep working as before: the switches, the loading and refresh views, and saving through the save button.

FragmentDeviceDataSettingsBinding holds typed references to the fragment's views. Right now `utcOffset` and `saveModeTime` are declared as `NumberPicker`. The constructor takes them as that type, and the `bind` path looks each one up by `R.id.utcOffset` and `R.id.saveModeTime` through `ViewLookup.findChildViewById` and casts the result to `NumberPicker`. If a lookup returns null, it breaks to `missingId`. Once the layout swaps those widgets for the app's slider control, the cast would fail at runtime. So the binding has to move to `SettingsSliderView` from `ru.melritra.ui.views.settings` in all three places: the field declarations, the constructor parameters and the casts in `bind`. The `NumberPicker` import goes away.

I'm keeping the view IDs the same so the lookup and the null checks don't change, and only the type changes. The other option is to add new IDs and keep the pickers hidden, but that leaves dead views and two sources of truth for one value. The other fields stay as they are: the Switches, the ProgressBar, the SwipeRefreshLayout and the LoadingButton.

Beyond this class, the fragment layout XML needs the slider elements under the same IDs. The fragment code probably calls NumberPicker-specific methods such as setMinValue, setMaxValue, getValue and listeners, and those need rewriting against the slider's API. That code still needs a check. UTC offset can be negative, so I should confirm that the slider handles a signed range or that the mapping is preserved. A test should inflate the layout and bind it without errors, and it should check that the value saved for both fields round-trips correctly, including the ends of the range and negative offsets.